Tests that use the app harness cannot tell how a particular request ended. When a session has expired, the server answers with a status such as 602. Several requests used to store or dereference the reply before they checked that status. The result was cached lists being wiped or a failure path being taken. Those requests are now being fixed, and tests need to prove two things: the request finished, and it reported the server's status to listeners as an error. Waiting on screen text is not enough, because the point is that the screen stays unchanged.

The harness can start the fake clinic server, launch the activity, click, and wait on conditions with `waitFor`. It registers the activity on `BusNotifyProvider`, but nothing records the `RequestEvent`s that requests post. A test can therefore only watch side effects. For an expired session the correct behaviour is no visible change: the swim URI, the month's classes and the VAS list should all stay as they were. A test cannot tell "finished and correctly ignored" from "not finished yet". Judging by `BOBActivityRequest`, a 601/602 status reaches listeners through `onSuccess` with a `RequestError` whose code is the status. So the right observation point is the bus event itself.

I'll give the harness a private subscriber object with an `@Subscribe` method that appends every `RequestEvent` to a `CopyOnWriteArrayList`. I register it right after `freshProcess()` in `startServer` and unregister it first thing in `stopApp`. Registering after the fresh process is probably what puts it on the bus that the relaunched app posts to. The copy-on-write list matters because `waitFor` iterates the list while events may be added during the looper run.

`expectStatus(status, requestClass, send)` clears the list, runs the action, then waits for the first event whose `getRequestClass()` is that exact class and whose event is SUCCEED or ERROR. Clearing first keeps results from earlier steps of the same test from matching. I accept ERROR as an ending on purpose. A request that crashes on the missing payload, as `BOBActivityRequest` used to, then fails the assertion with a message instead of hanging until the timeout. The assertion requires SUCCEED, data that is a `RequestError`, and `getErrorCode()` equal to the expected status. The failure message includes the event's `toString`. That `toString` goes through Gson, which cannot serialize a `Class`, so `mRequestClass` in `RequestEvent` has to become transient.

The request classes need matching fixes. `BOBVasListRequest` should call `setVasList` only after the status check, `BOBActivityRequest` should copy join status and member count only after it, and `BOBMonthActivitiesRequest` and `BOBBabySwimRequest` should return early through `checkResponse`. The tests should clear the server's sessions and then call `expectStatus("602", ...)` on the swim, VAS, month-activities, activity and sub-intro-list requests. Afterwards they should check that the cached swim URI and the month's class text are still present.